The order-list tests only check that paging survives a failed pull and a failed page load. They do not cover what a user does next: leaving the circle orders screen and coming back, having the session token renewed while the affiliate orders tab is open, or tapping another shop tab on the orders or ledger screens. Regressions in any of these would go unnoticed. The tests should pin down that the list restarts at the first page and pages on correctly in each case, so the visible order count stays right after these everyday interactions.

Today `circleOrdersPageOnPastAFailedRefreshAndLoad` starts `MyzfOrderActivity` through `start`, runs `failPullAndLoadThenScrollAgain` and checks that 20 orders end up loaded. The affiliate test goes offline for one pull, comes back online, scrolls and expects 12. The ledger test ends on an empty list with `tv_kong` visible and a zero total. None of them checks what happens after the screen is paused and resumed, after a new token is issued, or after a shop tab is tapped. These are the moments when paging state, meaning the page counter and the "no more data" flag, is most likely to go stale.

For the circle screen I need control over the lifecycle, so `start` is not enough because it only returns the activity. I will use `launch(MyzfOrderActivity.class, null)`, which returns an `ActivityController`, and import that type. I then take the decor view once and pass `circle.get()` as the load-more listener. After the existing 20-row check, I call `pause().resume()` and `settle()`. The list should drop back to 10 loaded rows, which means the screen reloads page one when it returns. Binding the rows again and settling should bring it back to 20. This checks both the reset and that paging still works after it, not just one of them. I rename the test to match.

For the affiliate tab, after the offline pull I call `state().issueToken` for the signed-in user. Since the old token is probably no longer accepted, the app has to carry on correctly with the renewal. Scrolling should still give 12. I then tap `ll_taobao` and scroll again, expecting 12 again. If the tab switch keeps the old page counter, the count would probably come out wrong. The name changes to describe failures, a token renewal and a tab tap. For the ledger, after the empty state I tap `ll_tianmao`, bind the rows, settle, and expect 12 loaded. That shows an empty result on one tab does not leave the list stuck.

The `offline` flag is read inside the request path. Responses may well be handled on an HTTP client thread, not the test thread, so I will make it `volatile`. Then a write from the test is seen by the thread that decides whether a request fails. Without it, the off-then-on sequence around `pullToRefresh` could be read stale, and the tests would fail or pass at random.

I am also moving `failPullAndLoadThenScrollAgain` up next to `pullToRefresh`, where the other shared helpers are. Its body stays the same: go offline, pull, bind rows so page 2 is requested and fails, settle, come back online, call `onLoadMoreRequested`, settle. Keeping it byte-for-byte equal means the circle test's first half still checks the same behaviour as before.

Edge cases to watch: `settle()` must come after `resume()`, or the 10-row assertion could run before the reload finishes. The row-binding call must come before its settle so the load of page 2 is actually triggered. With `moreOrders(12)` on top of the base data, the affiliate and tianmao lists probably hold exactly 12, so one scroll should reach the end. I still need to confirm that the `tap` overload taking a view and an id exists, along with the one taking a view.